The filter box title row still takes its theme from the old `com.android.ienjoy.app.theme` package. Other screens now read colors from `app.theme.AppTheme`. This row should follow them, so that its background and title text use the same surface and onSurface colors as the rest of the UI.

Today `FilterBoxContent` imports `AppTheme` from the old package. It reads `AppTheme.colors.surface` (at alpha .9f) for the row background and `AppTheme.colors.onSurface` for the title text. The project is moving to `app.theme.AppTheme`. In the other files taking the same move, every read becomes `AppTheme.getColors(currentComposer)`. So the new theme object probably exposes its colors through a function that takes the composer, not through a `colors` property. I will follow that exact form here and not look for a property accessor, so all call sites stay alike. That means importing `androidx.compose.runtime.currentComposer`. This is fine because `FilterBoxContent` is composable.

The layout stays the same: fill width, padding of 10.dp, centered, top-aligned. Only where the colors come from changes. The old package may still have other users, so that still needs a look before anything is deleted. A screenshot or UI test should pin down that the background is the theme surface at 0.9 alpha and the title uses onSurface.